In the order detail screen, when the counterparty has left feedback, the edit control for that feedback does not show up, so users cannot change it. Also, when the screen opens without order info, a pay-method request still goes out that cannot be useful. Both should be fixed.

In onCreate, OrderDetailActivity calls requestPayMethod() whenever mPayMethod is null. That includes the case where mOrderInfo is null, and there the request is pointless, since the order-dependent setup in the next block only runs when mOrderInfo is non-null. The request probably also needs order data to build its parameters. I will require both conditions: mPayMethod null and mOrderInfo present. The screen then never fetches a pay method for an order it cannot show. This is better than checking inside requestPayMethod, because the caller already has both values in hand.

In the feedback binding, the branch for an existing comment sets the wrong/right indicators and tvTime. It never makes editLayout visible, so the edit control stays at whatever visibility the layout starts with. I will set editLayout to VISIBLE in that branch. The else branch shows noneView, and I leave it as it is. It still needs a look whether editLayout should be hidden there explicitly in case views are reused.

Tests should check two things: with a comment present, editLayout is visible; with null order info, requestPayMethod is not called.